When an interstitial video ad finishes, the stat report sent to the request/impression hosts does not say that the video ended or how long it played. The report should carry that end-of-video information with the play time, so the ad server can tell completed video plays apart and measure viewing. Reports for other ads must stay as they are.

The counter's run() builds the stat URL from the host chosen by urlType (imp. for 4, blk. for 2, req. otherwise), formats SdkRequestDomain.urlStat with aid, cn, adtype, nts, the no-fill flag and uuid, and appends ut=urlType. It then signs the request with the mogostat header. Nothing in that URL reflects a video's end, even though the ration in scope carries videoend and videoplaytime fields. The server therefore never learns that a play completed.

I want to append videoend=1 and videoplaytime only when a ration exists and its videoend is 1. That way every other report stays byte-identical. I'm leaving the mogostat header alone: it is computed from aid, cn, adtype, nts and uuid, so it stays valid for the extended URL. I'll guard against a null ration, since not every report probably has one. I'll extend the run() doc comment to mention the video-end case. A test should pin down three things: a stat URL for a ration with videoend 1 ends with ut=..., then videoend=1 and the play time; one with videoend 0 or no ration is unchanged; the click path is untouched.